The address tests (listing, adding, editing and deleting a shopper's addresses, plus the Eircode search) fail now and then on a busy machine. They let the app run for a fixed while and then assert at once, so a server reply that arrives late makes the check fail even though the app behaves correctly. They also lean on helpers from the orders tests, while other test classes keep their own copies of the same view-walking and settling code. The address tests should wait until what they expect actually appears, and should drive the app through the helpers the other tests use.

Today `AddressTest` extends `OrdersBase` and borrows `Orders.settle`, `Orders.texts`, `Orders.click` and `Orders.views`. The pattern is always the same. It acts, calls `settle()` for a fixed number of looper rounds, then asserts right away. A typical case is `texts(list).any { it.contains("1 Main Street") }`, or reading `lookup.addresses!!` after a search. For the Eircode search it finds the `EditText` by id, calls `setText`, then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` by hand. Nothing here waits for a condition. If the backend reply comes after the last settle round, the assertion sees stale state, and `lookup.addresses!!` can even throw because the list is still null.

The other test classes have the same problem in their own copies. `ShopTest` has private `settle`, `texts`, `all` and `tapText`, plus its own `@BeforeClass` that starts `BackendServer` and installs the test key store. The club test has a whole `Walk` class with `settle`, `views`, `texts` and `find`. Rather than patching `AddressTest` alone, I'm moving these into a shared `host` package with an `AppTest` base class and top-level functions, and pointing every test at them. The new `settle` uses `idleFor` with a 25 ms step instead of a plain `idle()`. That way the main looper's clock also advances, and work the app posts for later actually runs. `settleUntil` keeps settling in short rounds until a predicate holds. `waitFor(expected) { actual }` waits and then does the `assertEquals`, so a failure still reports the real value.

In `AddressTest` each fixed settle-then-assert becomes a wait on the thing the test actually cares about. Presence checks on the list become `find(list, "...")`, which presumably waits for the text or fails. I still need to confirm how the shared `find` behaves when nothing matches, since `Walk.find` retried and scrolled. The search uses `type` and `enter` on `input_address_lookup_search` rather than raw `EditText` calls, and the result check is `waitFor(listOf("5 Patrick Street")) { lookup.addresses?.map { it.addressline1 } }`. The safe call matters: until the reply lands, the list may be null, and that should read as "not yet", not as a crash. Picking a result becomes `tap(lookup, "Patrick")`, and the private `lookUp` helper gets the same treatment.

Some steps need care about what to wait on. After the add button, the save is confirmed by the add screen finishing, so I wait on `add.isFinishing` before reading `user.addresses` from the server state. Deletion is checked on both sides: the server's user no longer holds the id, and the re-read list no longer shows "9 Quay Road". These are two separate waits, because the list refresh follows the delete. For the edit, I wait for `saved["DeliveryInstructions"]?.asString` to become "Side door". The safe call is needed because the key may be missing until the edit arrives.

Some things stay as they are. The row lookup still goes through `Orders.lay` on the `RecyclerView`, and one `settle()` before typing into the edit screen remains. The `EditorInfo` and `EditText` imports go, and the `orders.Orders.*` imports are swapped for the `host` ones. `ShopTest` drops its companion setup and `FirebaseApp.initializeApp` call. This probably means `AppTest` now does that setup, which I should confirm once the base class is in place.

The test itself pins down the behaviour. The list shows the seeded address. A search with "T12" yields exactly "5 Patrick Street", and picking it returns result code 1 with postcode "T12 AB34". A new address is stored and shown, deletion removes it on both sides, and an edit stores the delivery instructions and finishes the screen. All of this must hold however late the server answers.